In FarmActivity, and in several other map screens, the city boundary lines are added to the AMap from a background thread. The map should only be touched from the main thread. Boundary drawing should keep its current behaviour, with the lines still appearing, while map calls happen on the UI thread.

Today showCityBoundary in FarmActivity starts a new Thread. That thread builds a LatLng list for each ring of the boundary and then calls aMap.addPolyline directly on the worker thread, once per ring. The rings become 3-pixel red lines. Map SDK objects are generally not thread-safe, so a call like this can crash or draw lines inconsistently. The reading and building work is fine off the main thread. Only the addPolyline call has to move. I'll keep the worker thread and wrap each addPolyline in runOnUiThread, which an Activity gives me directly. Moving the whole loop onto the UI thread would undo the point of the background read, so I won't do that.

The PolylineOptions local is captured by the anonymous Runnable. That is only allowed if it is effectively final, which it already is, so the capture works. The comment should now say that drawing happens on the main thread. The same change is needed in the other activities and fragments, and fragments without runOnUiThread can use mapView.post. A test should confirm that addPolyline runs on the main looper and that every ring still produces exactly one polyline.